Every Robolectric test class in the app repeats the same boilerplate. Each declares a StubServer rule that resets it to its seed before each test, plus a static @BeforeClass method that starts the server. This copy is easy to get wrong or forget in a new test. The setup should be defined once and shared by all of these classes.

StartTest currently declares a public final StubServer field annotated @Rule and a static startServer method annotated @BeforeClass that calls StubServer.start(). ImageViewerTest, StatTest, FingerDrawTest, AccountTest, MembersTest, CreateChannelTest, EmoticonCommentTest and ChannelManagementTest all carry the same block. The server has to be started before the class's first test, because the application calls it in onCreate, and that runs before the rules. So the static start cannot simply become part of the rule. An abstract base class in the host package, WithStubServer, can hold both the rule and the @BeforeClass method. JUnit picks up inherited public rules and a superclass's static @BeforeClass, so the behaviour should stay the same.

A JUnit ClassRule or a custom runner would also work. But every class already uses RobolectricTestRunner, and extending a base class is the smallest step that keeps the field-based rule. In StartTest I keep SIGN_IN and the StubServer import, since SIGN_IN still calls StubServer.signIn. I drop the BeforeClass and Rule imports. In FingerDrawTest the StubServer import probably becomes unused. The other test classes should probably be checked for the same block. Running the suite unchanged is the real check that the server still starts before onCreate.